The room screen has no way to tell whether the local user is speaking, so the UI can't show a live speaking indicator for them. The view model should offer an observable, continuously updated speaking state for the local participant, taken from what the room itself reports.

The RoomViewModel already holds the room and hands it out through getRoom(). It also exposes participant data from the session repository via observeParticipants(). It offers nothing about whether the local participant is currently speaking. Callers could reach into the room themselves, but that pushes LiveKit details into the UI. The room's localParticipant already tracks isSpeaking as an observable property. So I'd rather expose it as a Flow<Boolean> through the LiveKit flow helper on the property reference than mirror it into a MutableStateFlow that I would have to keep in sync myself.

I'll make it a getter so that each access reads room.localParticipant at that moment. It isn't captured once at construction. This keeps the value accurate as the room, and so its participant, is set up. Tests should check that the flow emits the room's current isSpeaking value and then follows its changes. Collectors still need to be wired into the UI.